The class that models a standard report form response does not compile as Java source. Its JSON list helper and its Parcelable CREATOR both instantiate `$`-suffixed helper classes (`ResponseFormStandardReport$1` and `$2`), and nothing declares those as source. As a result, deserializing a JSON array into a list of these reports, and passing reports through Intents or Bundles, cannot work. The list helper should keep the element type when it parses, and parcel round-trips should give back correctly typed objects and arrays.

Right now `listOfResponseFormStandardReportFromJson` builds its Gson type with `new ResponseFormStandardReport$1().getType()`. `CREATOR` is set to `new ResponseFormStandardReport$2()`. No class with either name is declared in this source, so the file cannot compile. The intent is still clear. The first is meant to be a type token for `List<ResponseFormStandardReport>`. The second is meant to be the `Parcelable.Creator` that calls the existing `ResponseFormStandardReport(Parcel)` constructor, which reads the fields and ends with `title`.

I'm giving both helpers real, readable names as static nested classes. `ListType` extends Gson's `TypeToken<List<ResponseFormStandardReport>>`. Subclassing keeps the generic argument, so Gson produces report objects and not maps. An inline anonymous subclass would also work. A named class mirrors the existing structure, though, and avoids repeating the token elsewhere. For `ParcelCreator` I'm implementing the raw `Parcelable.Creator`, with `createFromParcel` and `newArray` delegating to typed `fromParcel` and `newTypedArray`. That keeps the field declaration as it is.

The key edge case is `newArray`. It has to allocate a `ResponseFormStandardReport[]`, not an `Object[]`. Otherwise framework code that casts the result to the concrete array type fails at runtime. Tests should check three things. Parsing a JSON array gives a list whose elements are `ResponseFormStandardReport` instances. Null or empty input still returns null. Writing a report to a Parcel and reading it back through `CREATOR` restores its fields, and `CREATOR.newArray(n)` has the concrete component type and length `n`. Sibling model classes probably use the same `$`-suffixed pattern and need the same treatment. That still needs a look.